The feature detail screen no longer builds. It calls utility helpers for content URLs, content path checks and boolean resources by names that no longer match the current utilities. It also depends on the image grid and pager screens, which are not part of the app until the image gallery work in issue 7 lands. I want the screen to compile and behave as before for fact-sheet loading, link handling and the title, with no gallery shown for now. The rest of the app is being moved the same way, and this screen is holding that up.

Right now the fragment uses ListUtils to recognise links into bundled content. It calls isAssetUrl in shouldInterceptUrlLoading and again in the external-URL branch. It calls assetExists to check a content path and toAssetUrl to build the address for the fact sheet. It reads its feature flags through ResourceUtils.getBoolean2. For the gallery, it imports ImageGridFragment and ImagePagerFragment and builds one of them from ListUtils.toGalleryImages(urls), depending on AppConfig.isImageGrid(). None of these names resolve any more, so the file will not compile.

For the URL helpers, the fix is to switch each call to the current name. The URL checks become isContentUrl, the builder becomes toContentUrl and the path check becomes isContentPathValid. The flags are read through getBool. The sibling fragments are not uniform: StateFragment uses contentExists, and EntityFragment uses getBoolean rather than getBool. So I still need to confirm in ListUtils and ResourceUtils that each name I pick exists and means the same as the old one. I'm not assuming one naming scheme across the app.

The gallery classes have no replacement yet. Rewriting the gallery here would be the wrong move, because issue 7 is where the grid, the pager and the gallery arrive together. So I comment out the two imports with a note pointing to issue 7, and assign null to fragment in both branches. I keep the old construction as a comment so it can be restored in one step. I use copyList there, because the existing comment says each fragment gets its own copy of the list. This follows what EntityFragment does, while StateFragment uses toArrayList. The shared style also makes the later restore easier to search for.

The null has a real edge case. The code after that point places fragment into mGalleryContainer by view id. In StateFragment this goes through androidx.databinding.a_2.c with the child fragment manager. I need to check what that helper does with a null fragment. I also need to check whether the container is made visible once urls is non-empty, which would leave an empty area on screen. When feature_image_gallery is false, none of this runs and nothing changes.

The content prefix needs care. shouldInterceptUrlLoading strips a fixed 22 characters with url.substring(22). It relies on every URL that isContentUrl accepts having a prefix of exactly that length. It also relies on toContentUrl producing that same prefix. If the new helpers use a different scheme or length, the content paths become wrong, and the "invalid contentPath" warning may fire for valid pages or real problems may slip through. I need to confirm both helpers against that constant. The external-URL branch also depends on isContentUrl being the exact inverse of "external". Otherwise AppConfig.isSystemViewerForExternalUrls would send the wrong links to the system viewer.

Tests should pin down three things. First, a path passed through toContentUrl is accepted by isContentUrl, and cutting off the first 22 characters gives the original path back. Second, a plain web URL is not treated as content. Third, with feature_image_gallery on and at least one image, the screen opens without crashing and shows no gallery. The title and fact-sheet WebView should still appear when feature_show_title is set and feature.getHasFactSheet() is true.